The protected field holding the wrapped socket in ProgressSocket has the unclear name uF_, and ProgressHttpsSocket reads and assigns it under that name. The field should have a descriptive name, so that subclasses and readers can tell at a glance what it holds.

ProgressHttpsSocket fills the inherited uF_ field in both constructors. One stores a new HttpsClientSocket built from server, port and config. The other, which takes an existing Socket, assigns it through super.uF_. getPeerCertificate checks whether uF_ is an IHttpsSocket and, if it is, asks it for the certificate. Otherwise it returns null, and any exception is swallowed. The name uF_ says nothing about what the field holds, and the base class documentation has to explain that it is the delegated socket. Because the field is protected, renaming it to socket in ProgressSocket breaks every subclass that touches it. So this class has to switch to the new name in the same change.

The plan is a pure rename with no change in behaviour. The field stays where it is and I am not adding an accessor, so the field keeps its protected access. I will drop the redundant parentheses around the instanceof check while I am in there. Other subclasses of ProgressSocket, or any code using uF_ reflectively, still need a look. A compile of the project will pin down direct uses. A test should confirm that getPeerCertificate still returns null for a plain Socket and still delegates for an IHttpsSocket.